The cover overlay code, which works out the time left before a book expires, leans on a helper from the ExoPlayer tracing utilities to turn a raw millisecond difference into a duration. That is a misplaced dependency on a media-player library. The duration should come from our own time library so the overlay logic no longer depends on ExoPlayer internals.

In coverOverlayProvider, after requiring that now and time share a timeSource, the code subtracts now.timestampMs from time.timestampMs and wraps the result with TraceUtil.getMilliseconds. It then returns that duration only if its value is zero or more, so an already-expired book gets no overlay. Pulling a unit wrapper out of com.google.android.exoplayer2.util.TraceUtil ties unrelated library code to the player's tracing helpers. The time package we already import Timestamp from can take that job.

I'll use the milliseconds extension from com.fenravo.android.time and drop the TraceUtil import. The type and .value of the result need checking, so that the diff.value >= 0 check and the later let stages keep their meaning. Other callers of TraceUtil.getMilliseconds probably need the same swap. A test should pin the boundary: an expiry equal to now yields a zero-length overlay, one just in the past yields null, and mismatched time sources still fail the require.